The ping checks in the network diagnoser report packet loss and failures on links that are actually healthy. A test configured as "4 1000 50 20" (4 pings, 1000 ms maximum delay, 50 ms jitter, 20% loss) should mean that each reply may take up to one second. Instead, the one second caps the whole ping run, so most of the requested pings are never sent or answered. The maximum delay needs to apply to each reply so that the loss and delay results can be trusted.

Both ping diagnostics in NetworkDiagnoser build their command as "ping -c <count> -w <maxDelay/1000> ". The second field of testParameter is the maximum delay in milliseconds, divided by 1000f into seconds. With ping, -w is a deadline for the entire run, not a per-reply wait. Pings are usually sent about one second apart, so a count of 4 with a 1.0 second deadline ends after one or two replies. The parser then counts the missing replies as lost, and the loss threshold fails even on a clean link. The threshold's meaning as a maximum delay maps onto ping's -W, the time to wait for each reply.

So I switch the flag to -W in both places that build the command and leave the count and value handling as they are. I also update the explanatory comments: the one above the threshold split, and the one in the method that splits the command into an argument array. Those comments quote the example command and its tokens, and they should match what is actually run. One option would be to keep -w and raise the deadline to roughly count times the delay, but that still mixes the send interval into a per-reply limit. It also makes the deadline depend on ping's default interval.

One edge case needs a check. The value is always a float string such as "1.0" or "0.5", and I still need to confirm that the ping binary on the target devices accepts a fractional -W. Some implementations take only whole seconds. A test should pin down the exact argument array for a sample parameter, for example -c, 4, -W, 1.0 followed by the host. It should also confirm that a malformed parameter with other than four fields still returns result -1.